The binding for activity_visitor implements an unclear interface, y4.a_2, and looks up its container through y4.b_2.a. That makes it hard to read and puts it out of line with the standard view binding types the Hilt activity bases now expect. It should use the standard AndroidX view binding API.

ActivityVisitorBinding currently implements y4.a_2. Inside its missingId block it resolves R.id.container through b_2.a(rootView, id), casts the result to FrameLayout, and breaks out to the error path when it is null. The names give no hint of what they do. The generic bound on the Hilt activity bases is also moving from y4.a_2 to androidx.viewbinding.ViewBinding. A binding that still implements a_2 would probably no longer satisfy that bound where it is used as VB, so this file has to move with them.

I'll swap the imports to ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById for the container lookup. The null check and the break to missingId stay as they are, so a layout without container still ends in the same error. ActivityUserProfileBinding has already had the identical treatment for fl_container. Any other uses of y4.a_2 still need a look. A test should inflate the layout and bind it, then check that container resolves. It should also check that a root without that id still throws.